The ActionBar class carries state and accessors that production code never uses: a stored items colour, a back-button getter and a title getter. They exist only because tests reach through them. We want ActionBar trimmed to what the app needs, with tests checking its behaviour through the view hierarchy rather than through test-only accessors.

Right now ActionBar keeps an `itemsColor` field. The constructor seeds it from `Theme.key_actionBarDefaultIcon` and `setItemsColor` overwrites it, yet nothing in the class reads it back. `setItemsColor` already applies the colour straight to the back button through a PorterDuff filter, so the field is dead. `getBackButton()` and `getTitle()` are probably only called from tests; the production paths go through `setTitle`, `setTitleColor` and the back-button drawable setter. I want to remove all three and leave the behaviour of the remaining setters unchanged.

Removing them breaks tests that use them, so those tests need rewriting. Title checks can find the first TextView inside the action bar and read its text. The back-button click can go through child views: the bar's first child is the content LinearLayout and the back button is probably its first child, which I still need to confirm. That index-based lookup is fragile, so a test should pin down that the click really pops the fragment stack. The same cleanup is happening in sibling UI classes, such as the AlertDialog title override and the BottomSheet icon view. The tests that touch them, like the menu-item lookups now done by tag and the dialog lookup now done through ShadowDialog, need to be adjusted to match.